In the media-type picker dialog of MediaPicker, the two button click listeners have generic numbered names, so a reader has to trace each one to its button to tell which opens photos and which opens videos. The names should state which media type each one handles. The dialog's behaviour must stay exactly the same.

The dialog builder creates two DialogInterface.OnClickListener values. Each one casts fragment.activity to BaseMediaActivity and calls openMediaDocument, the first with MediaType.MEDIA_TYPE_IMAGE and the second with MEDIA_TYPE_VIDEO. The first goes to setPositiveButton under the upper-cased "Photo" label. The second goes to setNegativeButton, and only when allowVideo is true. Because the listeners are called listener1 and listener2, nothing in their names ties them to a media type, which is easy to get backwards when editing the buttons. I'll rename them photoListener and videoListener to match the MediaType each one opens and the photoText label beside it.

This is a pure rename of local values, so no other code should be affected. I won't touch the unused di parameters, the videoTest spelling or the button wiring, to keep the change narrow. No new test is needed. Any existing test of the dialog should still show the photo button always, the video button only when allowVideo is set, and each button opening the matching media type.